The landscape part base class and its helpers have moved to a new API, and the village house part has not followed. It still uses the old names for creating the display object, the preload task and its callback, the container, the texture option, the root path, the fire position, the season and the tint context. So it no longer fits the rest of the landscape code. It needs to be brought onto the current API without any visible change: the same house sprites, fire placement, snow and roof tinting, door handling and failed-load handling.

VillageHouse overrides the old LandscapePart hooks. It builds an empty DisplayObjectContainer in createDisplayObject, returns a Task from createPreloadTask that loads a SpriteTreeDiskLoadTask from textureOption() and landscape.rootPath plus "/house", and reacts in onPreloadFinished. It reads this.container for the roof, the snow and the door, places FireSmoke by assigning x and y, and takes the season from a bare season string and the tint from landscapeContext. The neighbouring parts, Door and AbstractWaterPart, are moving to getContainer(), a context field and new lifecycle names. FireSmoke now reads model.season.id. The base class has probably renamed these members too, so the old overrides no longer match anything.

I will keep the class as it is and only rename its calls. createDob replaces createDisplayObject. createPreloadTask returns a Task2, built from getViewport() and landscape.requireAssetsUrl() plus "/house", with the same third argument of 4. onPreloadTask takes a Task2 and replaces onPreloadFinished. Every container access goes through getContainer(). The fire offset goes through setOffsetX(51f) and setOffsetY(0f), since FireSmoke is a BaseScreen placed by offset rather than by raw coordinates. The season check becomes context.season.id == "winter", and the tint goes through context.applyTint. I could wrap the new API in shims that keep the old names, but Door and the water part are already being ported directly, so a shim would only leave two styles in place.

The behaviour at the edges must stay the same. On a failed preload, onPreloadTask still returns early, so spriteTree stays unset and no culture subscription is made. The snow_top child is still optional. It is shown only in winter, and its colour transform is requested, tinted and applied only while it is visible. roof_top is also optional and keeps the day colour transform. clearDoor still calls super, then removes the "door" child only if it exists. I still need to check that getContainer() returns the same object the old container did. If it does not, the roof, snow and door lookups would silently find nothing.

A test should load the house and check that the sprite tree comes from the assets URL plus "/house". It should check that the fire sits at offset 51, 0. Snow should be visible and tinted only when the season id is "winter", and hidden otherwise. A failed preload should leave spriteTree unset. clearDoor should be a no-op when no door child exists.